The Facebook video share task builds its share content through classes and methods with unclear short names (such as `b.P.a_2` and `e`/`d`), so nobody can tell what is being built or which fields get the draft text. It should use the Facebook SDK's named share-model types and setters, keeping the same shared content, so the code is readable and maintainable.

Today `onResult` casts the download result to `Uri` and passes it to one builder. It wraps the built object in a second builder and calls `e(text)` and `d(text)`. Then it publishes the content to observers under the tag "draft_share_facebook". Only the surrounding comments hint at what these calls mean. I read them as a video with a local file URI, a content title and a content description. So I am switching to `ShareVideo.Builder` with `setLocalUrl` and `build()`, and to `ShareVideoContent.Builder` with `setVideo`, `setContentTitle` and `setContentDescription`. The photo share callback and the social presenter get the same treatment, moving to `SharePhoto`, `AccessToken`, `TwitterConfig` and so on. All of these call sites need to agree on one naming.

This should not change behaviour. The `Uri` cast stays, so a result of another type still throws `ClassCastException`. The same `text` still goes to both title and description, and the notification tag is unchanged. The local variable names `photo` and `photoBuilder` stay for now, even though they hold video objects. A test should check three things: the notified value is a `ShareVideoContent` whose video's local URL is the downloaded `Uri`; its title and description both equal the draft text; and the tag is "draft_share_facebook".